When I tap a device in the list that isn't bound yet, the app starts binding it, and then nothing else happens. The list refreshes and the device shows as bound, but it is never logged in or subscribed, and its control screen never opens. I have to tap it a second time. A tap on an unbound device should take me all the way to controlling it once binding succeeds, the same as a tap on a device that is already bound.

Right now the item click listener checks `device.isBind()`. Bound devices go to `MainActivity.loginDevice`, and unbound ones go to `bindDevice` and the handler returns. When the device list later arrives with the fresh binding, the update method clears `devices`, refills it and notifies the adapter. It has no memory that the user was waiting on one particular device, so the flow stops after the bind.

I'll keep a field, `bindingDevice`, set when a tap starts a bind. In the device-list update, after refreshing the adapter, I check whether that device now reports `isBind()`. If it does, I call `loginDevice` on it and clear the field. That is the same path a tap on a bound device takes, so subscription and routing through `ROUTES` stay in one place. I'd rather not try to hook a bind-success callback in `MainActivity`, because the list update is already where the fragment learns of binding state. The check relies on the SDK updating the same `GizWifiDevice` object's bind flag. That is probably the case, since the test compares device identity with `assertSame`, but it still needs a look. If the bind fails, the field just stays set until a later list shows the device bound. Clearing it right after login stops repeat logins on later updates.

While here, I'll drop the `tv_empty` field, since it is only used to set the empty view, and add a commented example to the `ROUTES` static block. A test should tap an unbound device, let the cloud bind it, then assert that it becomes controllable and that the route's activity starts with the device.